The Incotex register can be used today only over the USB serial line. Many of our points of sale run a 119Ф that is paired with the phone over Bluetooth. The trade object already holds the register's address, but the app cannot connect to it, sell on it or close its shift. I want such a register to work end to end: connect, sell receipts, and have the shift closed with a Z report. Also, when a report the register refuses is run before the shift is open, the user should see the register's own error and not silence.

The Incotex test covers one path. The SerialLine shadow stands in for the USB device connection, the register stub answers on it, and the test walks the whole flow: the register is found, the shift is opened with cash put in, goods are sold, and the X and Z reports are run. Nothing exercises a Bluetooth-connected register. When the stored profile names an Incotex register by a paired-device address, the connect task probably has no transport to open, so those registers simply never come up. The production side, meaning the connection settings carrying an address, the driver picking an RFCOMM socket and the connect task choosing that driver, sits in other files. My job here is to pin the behaviour down from the outside.

To fake the device I shadow BluetoothDevice and take over createRfcommSocketToServiceRecord. Each call builds a new BluetoothSocket and hands the register stub the socket's two streams: the output sink, which the host writes into, as the register's input, and the input feeder as the register's output. I make a new socket for every call, not one shared socket, because that is how a phone behaves. A driver that reconnects must get a fresh line, and a shared socket would hide bugs where a closed stream gets reused. The register callback lives in a static volatile field because the shadow is created by Robolectric, not by the test.

The new Bluetooth test grants BLUETOOTH_CONNECT, since the driver probably checks that permission before opening a socket. It takes a device from the default adapter and writes a KkmInfoDto whose profile is an INCOTEX KktProfile wrapping IncotexConnectionSettings with that address. It then calls DefaultKkmConnectTask.connect() directly rather than going through the KKT list screen, because I am testing the stored-profile path and not discovery. It asserts that connect succeeds and that the device is an IncotexKktDriver, not IncotexKktDriver2, which the USB test expects.

Next it sells two goods without opening the shift first, so the sale itself must open the shift. I assert shiftOpen and the first receipt's total of 21000. Then CheckShiftTask.execute() must close the shift, and the printed output must contain "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ 1".

Reusing sellTwoGoods creates one edge case. It pauses and resumes the reports activity, and the Bluetooth test never builds one, so both calls have to tolerate a null reports. In the USB test I now build ReportsActivity earlier, so openShiftAndPutCashIn has to reuse the existing controller instead of building a second activity that would leave the first one dangling.

That earlier build is for the second behaviour. Before the shift is opened, the USB test runs the X report. The stub refuses it, and the test waits for the snackbar "5: Смена закрыта", which pins that the register's error code and text reach the user. It then drops the snackbars so later waits are not confused by the stale one. The rest of the USB flow is unchanged, and the close-shift check now also asserts the Z report text was printed, matching the Bluetooth case.